FileGroupManager2 cannot build its map of enabled file groups, because it has nothing to hand its file group request transform. ValueFunction only works as a two-argument RxJava combiner. It needs a one-argument form, tied to the manager, that turns the loaded file groups into a group-id-keyed map. The follow-on step (CallableTask2 kind 16) can then add the embedded groups to that map and freeze it.

Today ValueFunction implements only RxJava's BiFunction. It is built through a private constructor that takes just a selector, and it is exposed as the FUNCTION_n constants. FileGroupManager2 transforms its file group request with kind 15, and that transform is a single-input mapping rather than a combine, so the current class cannot serve it. I'll add Guava's Function interface and a public constructor that takes the target object plus the selector. The existing FUNCTION_n instances keep the private constructor and a null target. I'm reusing the kind switch here instead of writing a separate class, because kinds are already the dispatch mechanism, and CallableTask2 kind 16 follows the same pattern.

For kind 15, apply iterates the input as an Iterable and casts each element to FileGroup. It puts each group into a fresh HashMap keyed by getId(). The map must stay mutable, because kind 16 adds the embedded groups into it under their ids, keeps the loaded ones, and then freezes it. If two loaded groups share an id, the later one wins. Any other kind throws UnsupportedOperationException naming the kind. A test should check that a list of groups maps by id, that an empty input yields an empty mutable map, and that an unsupported kind throws. I still need to confirm that FileGroupManager2 constructs the function with kind 15.